When a midroll ad plays, the rest of the app does not register that an ad is on screen. The sidebar keeps showing its banner on top of the midroll. The app-wide ad state should say an ad is playing for the whole midroll and clear once the midroll finishes, so the banner hides and returns at the right moments.

The midroll test builds a MainActivity only to take its midRollManager, so nothing it checks touches the app-wide ad state. The midroll flow shows the VAST views and the stub player, but it probably never tells the activity's adsManager that an ad is running. That is why the sidebar banner stays visible. I plan to have the midroll manager set adsManager's playing state when the first VAST view starts and clear it when the state machine reaches "finished". Having the sidebar poll the midroll container would spread knowledge of the midroll into the UI, so I'd rather keep one source of truth. Skips and the stub player's remaining time all fall inside the midroll, so the flag should stay set across them and only drop at the end.

In the test I keep the activity in a field. I assert isAdPlaying is true while the first VAST view plays, and false after the looper idles to "finished". Other tests that host fragments in a bare activity may need to move to MainActivity. Their expectations about scheduled looper tasks may then loosen, because MainActivity can schedule work of its own.